Several names in the screen and item-info code are misleading. ScreenType takes an array called `integers` that really holds positions. The item accessor `getPinItemCount()` actually returns the item's type code: 0 app, 1 widget, 2 shortcut. Comments then describe that value as a count. The code should read what it means, so that no one mistakes the type check for a count check when changing the notification rewrapping.

Right now ScreenType's constructor takes `integers: Array<Int>?`. It passes that array to ScreenBase, and its init block uses it to decide whether to register in `mainViewModel.itemListeners`. A null or non-empty array registers the listener and an empty array skips it. The array is a set of positions, so I'm renaming the parameter to `positions` and updating the KDoc. ListScreen and BaseItemScreen pass it straight through, so they change the same way. For BaseItemScreen and SelectItemInfoScreen I'm also renaming `layout` to `type` and `headerIcon` to `fabIcon`, since that icon belongs to the FAB.

The bigger fix is in the notification rewrap loop. It checks `itemInfo.getPinItemCount() == 0`, and the comment calls that an "infoCount". The accessor just returns `infoID.type`, which uses the same codes as usage types (0 app, 1 widget, 2 shortcut). So the check really means "only app items", and shortcuts and widgets stay as they are. I'm renaming the accessor to `getItemType()` rather than adding a second one, so no caller keeps the old meaning. That means updating `addItemInfo` and the sort comparator in SelectItemInfoScreen too.

This is purely a rename, so behaviour must stay the same. A test should confirm two things. First, only type-0 items whose packageUser matches get rewrapped. Second, an empty positions array still skips listener registration while a null or non-empty array still registers it.